The day tab's tests only check ordering after forcing the sort to "date written". The default sort, by the date of the day (days to go), is the one most users see, and nothing checks that pinning, multi-select moves and bulk deletion work under it. Nothing checks the share flow either: opening a day from the list, tapping share on its detail page and saving the share card to the gallery. We want both covered end to end, so that a regression in default ordering or in saving the share picture is caught.

The existing test in DayFragmentTest sets the data order field to "writeDate" before creating three days, A, B and C, dated one, two and three days ahead. Under that sort the list reads newest first, "CBA". Pinning with menu(2, 0) then moves A to the top, giving "ACB". The multi-select step takes positions 1 and 2, which are C and B, moves them to "Work", and deletes them there. The sort most people use, by the date of the day, never runs, even though it has its own rule: order by days to go.

I will drop the override and let the default sort apply. Because A is due soonest, the list should start as "ABC". The same pin action is applied as before. It previously moved A, the last row, to the front, so now it should move C and give "CAB", with C's overhead stored as 1. Positions 1 and 2 are now A and B. After the move only "C" stays in the home album, A and B belong to "Work", and in "Work" they list as "AB". After select-all and delete, A and B have delete status 2 and C keeps 0. The steps stay the same and only the expected labels and names change. That keeps the test tied to the same pin, select and delete behaviour, and the ordering assertions now describe the default rule. I prefer this to adding a second sort-specific test, because the written-date ordering was the only reason for the override.

For sharing, I want a test that starts from the list rather than building the detail activity directly. That way the row tap is also checked to launch PageDayDetailActivity with an intent the activity can be built from. I clear the album's started activities first so that getNextStartedActivity returns the row tap's intent. I also grant read and write external storage beforehand, since saving to the gallery is probably gated on those permissions.

Saving the card means drawing it to a bitmap and compressing it, so the test runs with GraphicsMode NATIVE. Without real graphics the bytes would likely not decode. The share icon may not be in the decor view straight away, so I wait until iv_share can be found before tapping it. The save most likely goes through a MediaStore insert. With no media provider, Robolectric's content resolver answers the first insert with id 1, so I register a ByteArrayOutputStream on EXTERNAL_CONTENT_URI with id 1 appended. The registration has to happen before the gallery option is tapped. If the app writes the picture some other way, for example straight to a file path, this capture won't see it. The save path still needs a look to confirm it uses the content resolver.

The gallery entry sits at adapter position 5 of the share dialog's recyclerView. The test lays the list out and taps that row. It should then check two things: the toast reads "保存成功", and the captured bytes decode to a non-null bitmap through BitmapFactory. Checking the toast alone could pass even if nothing was written, so the decode matters.

The same share-to-gallery test is worth having for past files. It lives in PastFileFragmentTest, opens PagePastFileDetailActivity from its tab, and uses the same permission grant, output-stream registration and toast check. The imports in this file grow to match: Manifest, ContentUris, BitmapFactory, MediaStore, GraphicsMode, ShadowContentResolver, ShadowToast, ByteArrayOutputStream and the detail activity.